Custom views resolve the app's Dagger component through several different locator classes and method names: DiComponentLocator.locate or getComponent, and ComponentLocator.get or getComponent, each in a different package. This inconsistency confuses contributors. Every view should obtain the component the same way, through one locator and one entry point.

In this view, the `component` property builds `DaggerConsent` by passing `DiComponentLocator.locate(context.applicationContext)`, cast to `AppComponent`, to `.appComponent`. Across the codebase the same lookup is spelled differently. Some views import the locator from `shell.di.locator`, others from `shell.di.component`. Some call `getComponent`, others `get`. The goal is to settle on `ComponentLocator` in `net.brasaro.shell.di.dagger` with a single `locate` method, and to move every caller to it instead of keeping aliases, so the old names can eventually go. I'm assuming that locator already exists with the same contract (application context in, component out), but I need to confirm it.

Here the change is only the import and the call. The cast to `AppComponent` and the `DaggerConsent` builder stay the same. The same edit applies to the other views, including the Java `AutoSuggestCell`. Its `isInEditMode` guard must stay. Tests, or at least a build, should confirm each view still injects before it reads any lateinit fields.